The shared click dispatcher and several other listeners no longer build: they refer to members of ScreenActivity, RadioItemViewHolder and PurchaseActivity that do not exist, such as DEFAULT_VALUE and ScreenLauncher. Those references should point at members that really exist, so the project compiles again. The notification-settings entry, the training row and the purchase entry points must still open the same screens as before.

In DispatchClickListener, each case first reads a static int into an unused local, checks the owner is non-null, then launches something. Case 5 reads ScreenActivity.DEFAULT_VALUE and calls ScreenActivity.ScreenLauncher.start(baseActivity, 3). Case 9 reads RadioItemViewHolder.DEFAULT_VALUE, and the training-holder case reads PurchaseActivity.DEFAULT_VALUE. None of these names resolve, so the file fails to compile. The same kind of dangling read shows up in PurchaseAction, MenuClickListener, ViewClickListener and PurchaseClickListener. I could add a DEFAULT_VALUE to every class. Where the locals refer to a class that probably already has a fitting constant, though, pointing at that constant is cleaner. So I use ScreenActivity.defaultScreen, RadioItemViewHolder.STATE_NONE and PurchaseActivity.REQUEST_PURCHASE, and call ScreenActivity.IntentLauncher.startScreenForResult for the launch. I still need to confirm that each of these exists with a compatible int type.

NotificationSettingsView.DEFAULT_VALUE and TrainingListFragment.DEFAULT_VALUE are still read from outside. They have no better-named counterpart, so those classes get companion constants, and the fragment's private field moves into one. The argument 3 stays as it is. Going by the ScreenTypes note it probably selects the FAQ screen, which I should check against how startScreenForResult maps its number to a screen. The isEnabled logic in case 9 is left untouched. A test should check that a case-5 click starts ScreenActivity for screen 3 and that a training-row click starts PurchaseActivity.